In the blacklist screen, a blocked user's gender icon can be wrong. When a row that showed a male user is reused for a female user, or for one with no sex set, it still shows the male icon. Each row should show the icon for its own user: male when sex is "1", female otherwise.

Right now the binding in BlackListAdapter sets the image to ic_male only when TextUtils.equals("1", blackListBean.sex) holds. Otherwise it leaves the ImageView alone, and the comment says as much. That works only for a freshly inflated row, where the layout's default image probably stands in for female. A recycled holder keeps whatever the previous item set, so a male row reused for a woman keeps ic_male. The fix is to set the image in both branches, with ic_female in the else. I prefer this to resetting the view in some recycle hook, because each bind then fully decides the icon.

A null sex still goes to the else branch, since TextUtils.equals handles null, so it now shows the female icon explicitly. The comment needs to say that. A test should bind one holder first to a sex "1" item and then to a sex "2" item, and check that the drawable comes from ic_female.